When a message arrives while the device is locked or the screen is off, the dialog activity does not reliably appear over the lock screen. The check that decides whether the screen is locked reports the opposite of what its name says. Each time the screen is on, the check also takes a partial wake lock that is never released, which keeps the CPU awake after the dialog is gone. The dialog should show over the keyguard when the device is locked. Any wake lock it takes should be released when the activity is destroyed.

Right now `isScreenLock()` returns `isScreenOn` directly, so it answers "true" exactly when the screen is on. That is the opposite of what the name promises, and the caller probably uses it to decide whether to apply the lock-screen window flags. When the screen is on, it also creates a `PARTIAL_WAKE_LOCK` in a local variable and acquires it. Nothing keeps a reference, so that lock can never be released. Every pass through this path leaks one more held lock. Separately, `enableScreenLockAttribute()` calls `setFlags` with `FLAG_SHOW_WHEN_LOCKED` in the mask but not in the value, and the existing comment admits this clears the flag. Since that is the one flag that actually puts the window above the keyguard, the dialog cannot show on a locked device.

My plan is to make the method return `!isScreenOn` and keep the wake lock in a field. I only create and acquire it when the screen is on and the field is still null, so repeated calls don't pile up locks. In `onDestroy` I release it if it exists and `isHeld()`, next to the existing receiver cleanup. I considered dropping the wake lock entirely. Keeping it with a clear lifetime tied to the activity is the smaller change in behaviour. For the flags, I add `FLAG_SHOW_WHEN_LOCKED` to the value argument so the bit is set rather than cleared, and I update the comment to match. `KEEP_SCREEN_ON` stays outside the mask, so it still isn't set by this call.

I still need to check each caller of `isScreenLock()`, because the inverted return changes which branch runs. A test should confirm three things: the lock-screen path runs only when the screen is off, the flags include `FLAG_SHOW_WHEN_LOCKED` afterwards, and no wake lock is held after `onDestroy`.